Swiping queue rows away quickly loses removals. If two rows are swiped within the short delay before the queue tells the playback service, only the last one is reported. The earlier one disappears from the list but stays in the service's queue, so the list and what actually plays drift apart. Closing the app right after a swipe, before that delay runs out, also drops the removal. Every swiped row should leave the service's queue, however fast the swipes come and even if the screen goes away first.

Right now the Queue fragment keeps a single pending removal in `removeId`, with -1 meaning none. A successful swipe sets it to the item's object id, removes the row from `dataProvider`, and posts `removeRunnable` on `handler`, delayed 400 ms when more than one item remains and 0 ms otherwise. When the runnable runs, it sends one REQUEST_REMOVE through `applicationServiceCommunication` on the EventBus, calls `onQueueSizeChanged`, and resets `removeId` to -1. A second swipe inside the delay overwrites `removeId` before the first was sent, so only the second removal reaches the service. Separately, when the view is destroyed, nothing flushes the pending runnable. It either never fires usefully or fires after the list it reads from is gone.

I'll replace the single id with a `LinkedList<Integer>` named `removeIds`. A swipe appends to it. If the local removal fails, I drop that entry with `removeLast()`, which undoes exactly the entry this swipe added. The runnable drains the list with `poll()` and posts one REQUEST_REMOVE per id, reusing the same communication object as now. It then calls `onQueueSizeChanged` once with the count after all the local removals. I keep the debounce rather than sending immediately, because the delay probably exists so the swipe animation finishes before the service echoes back a change. A counter or a "latest only" approach can't work, since the service needs each id.

The runnable may already be posted when a second swipe arrives. Posting it again means it runs twice: the first run drains everything and the second finds the list empty and does nothing, which is harmless. In the view-teardown path, after unregistering from the EventBus, I'll cancel any queued `removeRunnable` and run it synchronously. That way the pending ids go out while `dataProvider` and `queueAdapter` still exist for the size update. This only happens if `handler` is non-null. Posting to the EventBus after this fragment unregisters should still reach the service, but I should confirm the service side is subscribed independently.

Tests should pin down two things. First, two swipes on different rows within 400 ms, then idling past the delay, leave the service's song list without both songs and with the visible rows matching it. Second, swiping a row and immediately backing out of the app still removes that song from the service's queue.